The banner composable does not build. The Coil request calls an unresolved `c()`, `ContentScale.a` and `Alignment.g` name nothing real, and the title text passes `contentStyle`, which the text component does not take. The clickable modifier import also points at an extension that is not there. The banner should compile and show as intended: a square, cropped, tinted image that crossfades in, with a one-line bold title at its bottom start.

Right now `ShowBanner` calls `c()` inside the `ImageRequest.Builder` apply block, uses `ContentScale.a` and `Alignment.g`, and passes `contentStyle` to `TextComponent`. None of these resolve. The intent is readable from the surrounding code. The image sits in a 1:1 `aspectRatio` box, so `ContentScale.Crop` fits it. The title has start and bottom padding and is drawn over the image, so `Alignment.BottomStart` is the right anchor. The builder call that takes no meaningful argument is most plausibly `crossfade(true)`. `TextComponent` probably takes `style`, the usual Compose parameter name, but I still need to confirm its signature.

The `app.extension.clickableModifier` import is dangling. Sibling files alias `app.extension.onClick` under their old local names, so I do the same here with `onClick as clickableModifier`. That keeps every call site unchanged instead of renaming usages across the file. A compile check is the main test. Beyond that, a screenshot test should confirm the crop, the bottom-start single-line ellipsized title, and that a null title shows as empty text.